In SearchMainFragment and several related screens, calls to the event bus and to the utility library go through cryptic short names such as `c_2.f().q(...)` and `k1_2.b(20)`. Nobody can tell at a glance that a date-range search is being posted, or that a dp value is being turned into pixels. These calls should use the libraries' real, readable APIs, so the code can be understood and maintained, and behaviour should stay exactly the same.

In SearchMainFragment, the date-picker callback fills a `searchEvent` with month and day. It then publishes the event through `c_2.f().q(searchEvent)`. When `showFilter` is true, the indicator's fading edge is set with `k1_2.b(20)`. The surrounding comment says the event is posted on the bus for listeners to requery, so `c_2.f()` is the default EventBus instance and `q` is `post`. `k1_2.b` appears wherever pixel sizes are needed, so it is `SizeUtils.dp2px`. I'll replace the imports and call sites with `EventBus.getDefault().post(...)` and `SizeUtils.dp2px(...)`.

I won't add wrapper helpers, because they would keep an indirection nobody needs. The same short forms show up in RftVodMoreActivity, BindOrModifyPhoneActivity and PostDetailActivity. BindOrModifyPhoneActivity and PostDetailActivity also have `i7.a_2` for ARouter, and PostDetailActivity has `g1_2`/`m1_2` for ScreenUtils and StringUtils, so I'll rename them all together for consistency. Other users probably exist and still need a search.

The risk is a wrong mapping. A test should check that the posted event still reaches its subscribers with the same month and day. It should also check that the fade length equals 20dp in pixels.